The menu popup shows only the bare menu that the owning tdxMenu builds into its guide view. It has no title, so users cannot tell which menu they opened. The popup should show its title above the menu content, framed the same way as the app's other titled dialogs.

Right now menuDialog extends UIDialogBase and overrides InitView. It calls super.InitView, stores the handler in mHandler, and sets mViewGroup to whatever mMenu.CreateDialogMenuView returns for mGuideView and mMenuType. The menu view is therefore the whole dialog, and no title appears. FrameDialog probably already draws a titled frame around a body supplied through InitContent. I could add a title bar by hand inside InitView, but that would duplicate the frame logic. Instead I will extend FrameDialog, drop the UIDialogBase import, and only return the menu view from InitContent. FrameDialog then owns the handler and mViewGroup bookkeeping.

I still need to check that FrameDialog sets mHandler and mViewGroup before anything reads them. tdxEditText, for example, places its keyboard from the owner's mViewGroup. I also need to check that FrameDialog has a sensible title when the menu supplies none. A test should open each menu type and confirm that the title shows with the menu items below it, and that item clicks still reach the menu.